The competition list adapter still converts `dueDays` with `.toLong()` before passing it to the `EventUtil` spannable builders. That conversion no longer fits the model's type now that `dueDays` has been retyped upstream. The adapter should pass the value straight through, so that it compiles cleanly and the due-day text renders the same as before.

`CompetitionPolymerizationAdapter` builds status text for several event types. It calls `generateEventSpannable`, `generateCrowdTaskSpannable` and `generateContributionTaskSpannable`, and each call gets `item.dueDays.toLong()`. That is probably left over from when `EventModel.dueDays` was a narrower numeric type. The model's type has changed in this round of cleanup, and the same cleanup also turns `AccountManager.getUserId()` into property access elsewhere. So the explicit conversion is now redundant or a type mismatch. Dropping it and passing `item.dueDays` directly lets the field's type flow into the `EventUtil` parameters.

I am not keeping a cast or adding a wrapper, because the utilities and the model should agree on one type, and I am not changing the utilities here. I still need to check that `dueDays` is non-null and matches each `EventUtil` parameter exactly. If it is nullable now, the calls need a default. The posts and quant fallbacks (`?: 0`) stay as they are. A test should confirm the "open" spannables show the same day count for a given `dueDays`.